The pager adapter crashes with a NullPointerException when a product's properties string is null or empty, because the parsed result is dereferenced unchecked. Such products should render with the promotion prefix but no price, rather than taking down the screen.

In the page-building code, JSON.parseObject turns products.get(position).getProperties() into a Properties object, and then properties.getPromotionPrice() is concatenated straight into priceText. When the properties string is null or empty, fastjson hands back null, so that call throws and the whole pager fails for one bad product. I want the label text to fall back to just the prefix when there is nothing to read. A conditional inside the concatenation is the smallest fix: it keeps the existing prefix and the SpannableString sizing untouched. That matters because the comment notes the larger span starts at character 4 based on the prefix text. I'll also update the comment that currently says the result is used without a null check.

Edge cases: a missing Properties object yields the prefix plus an empty string. A non-null Properties whose promotion price is null still prints "null" through string concatenation. The span range may also need a look when the text is shorter. A test should feed a product with null and with empty properties and confirm the page builds without throwing, with only the prefix in the label.